On the screen for postponing a hidden danger's rectification deadline, a user can open a photo attached to the record and delete it in the preview. The photo then disappears from the screen, but once the postponement is submitted the record on the server still has the deleted file. It should not: the saved hazard should carry exactly the attachments still shown when the user submits, as the edit screens already do. Otherwise, photos the user meant to remove come back, and the record no longer shows what the user saw.

Today the delay activity's submit builds `editDataMap` from the seeded editable fields, the token, the record id, `flag` set to "delay" and the `kzcslbCs` choice, then posts it to `SAVE_MOBILE_DANGER_YH_URL`. Nothing about the attachments goes into that map. A deletion in the preview only changes the local `imageList` and the photo layout, so the server keeps whatever file list the record already had. That is why the photo reappears.

The fix belongs in the submit. I will walk `imageList` and, for each URL, take the text after `fileFileName=`, join the names with commas, and put the result under both `fileName` and `fileUrl`. The comment describes this as how the edit screens send attachments; I should confirm that in those screens so the format stays consistent. The other option is to call a delete endpoint from the preview at the moment of deletion. That would change the record before the user confirms the postponement, and it would not match the way the edit screens work. An edge case to keep in mind: if every photo is deleted, the loop yields an empty string, and I send that as an empty list instead of leaving the fields out. I also update the comment above the post so it mentions the attachments.

For the test, `listedHazard` needs to accept extra field pairs, so I change it to take varargs and append them to the field list. The test seeds a hazard with a.png and b.png and opens the delay screen. It waits for three tiles (two photos plus the add tile), deletes a.png through the preview, and checks that two tiles remain. It then picks a measure, submits, waits for the activity to finish, fetches the record with `getMobileDangerYhById`, and asserts that `fileFileName=b.png` is present and `fileFileName=a.png` is gone.